The outage screen's view model builds its user cache by calling the CacheStore constructor directly with the user HTTP client. We want it to obtain the store through the shared creation point instead, so every caller gets a consistently configured cache.

Right now, case 4 of ServiceFactory's switch returns an OutageViewModel. For the cache argument it uses new CacheStore(...) on this.component.session.getUserHttpClient(). Each time that branch runs, it builds a bare store on its own. If CacheStore creation gains setup or sharing that lives outside its constructor, this call site skips it. I plan to call CacheStores.CacheStore with the same client argument. That means importing app.user.CacheStores, and I keep the existing CacheStore import since the type is probably still referenced elsewhere in the file.

The other arguments stay exactly as they are. That includes the channel states, which are still read from the application on every call, as the comment says. Whether the CacheStores function returns a fresh store or a shared one still needs a look, because that decides whether OutageViewModel instances share cache state. A test should check that the outage branch yields a view model whose cache comes from that factory function and uses the user HTTP client.